In ViewUtils, the parameter names of the toast helpers are misleading. showInfoToast calls its duration lengthLong even though it accepts LENGTH_SHORT too, and constructAndShowErrorToast calls its toast infoToast. The names and the doc comment should describe what these values actually are.

showInfoToast takes an int named lengthLong and hands it unchanged to Toast.makeText as the duration. Its doc comment even has to explain that LENGTH_SHORT works despite the name. The toast is then passed to constructAndShowErrorToast. That method's parameter is named infoToast, yet the method name says "error", and all it does is call show(). Both names carry meaning the code doesn't have. I'll rename the int to duration and the Toast parameter to toast, and reword the comment to talk about the duration.

The change is purely a rename and a reword. Java parameter names aren't part of the signature, so callers elsewhere need no changes and behaviour stays the same. I'm tempted to rename constructAndShowErrorToast too, since it neither constructs nor is error-specific. That would touch its callers, though, which I'd probably have to check across the project, so I'm leaving the method name alone. No new test is needed beyond confirming the project still compiles.